Every screen that turns a failed request into on-screen text calls a helper named `d0_2.h` in the `androidx.work` package. That name says nothing about what it does, so anyone reading a call site has to dig into the helper to see that it builds an error message from the server's message and the response code. Please give this helper a descriptive name and update every caller. The message text users see should stay exactly as it is today.

Right now each error branch calls `d0_2.h(context, message, code)`. This happens in the mission fragment's error states, the book detail handlers, the login and password dialogs, the reader's subscribe handler, the end-of-book screens and others. The result goes into a toast, a `setErrorDesc` on a state helper, or a local variable. The name is unclear. Several callers carry comments like "built from the error's message and code" only because the call explains nothing. The `Context.errorHint` extension states the behaviour best: the server's text, or the one for its code.

My plan is to rename the holder to `ErrorMessages` and the function to `errorText`, keeping the same package and the same argument order (context, message, code). Every call site then changes only in name. I could route every caller through the existing `errorHint` extension instead, but that would rewrite each call's shape, including ones that pass `this` or a view's `context`. A straight rename keeps the change mechanical and easy to check. Some files import the class and others use the fully qualified `androidx.work...` path. I'll keep each file's existing style.

What else needs to change: the helper's own declaration, which I still need to open, and every remaining reference. Some are in files beyond the ones I've listed, so a project-wide search for `d0_2` must come back empty before the build will compile. A test should pin down that `errorText` returns the same string as before for a non-null message, for a null message with a known code, and for negative codes such as -1 and -2.